When a station answers the N=1 neighbour-list configuration message (1811), the front end decodes the reply as a handoff neighbour-list get answer. The configuration result is therefore never seen as such. The reply should be read as the configuration answer it is, so a neighbour-list configuration can complete and be saved.

In MessageFactory, the case for 1811 builds a HandOffBTSNeighborListGetRsp(null) and decodes the data into it. That class is the reply to a neighbour-list get, but 1811 is the answer to a configuration request. A get-response body probably does not match what the station sends here. Downstream it would be handled as a query result, not as a configuration outcome. The fix is to construct the class matching the message, BTSNeighborListCommonChannelConfRsp, and import it. I am not reusing HandoffBTSNeighborListConfRsp, because that one probably belongs to code 185 and the two bodies may differ.

The response processor must also handle 1811 together with 185 in one transaction. It clears flag bit 1 for 185 and bit 2 for 1811. Only when the flag reaches zero does it save the TConfBtsneighborlist and write the conf log. Whether that flag starts at 3 only for stations that take 1811 still needs a look. A test should decode a 1811 frame and check that the message type is right. It should also check that the group configuration for "t_conf_btsneighborlist" gets an answer.